The library paging callbacks do not handle a failed request consistently. In this class, the two library list callbacks deal with the error outside their normal error handling and hide the progress bar themselves. Elsewhere, the library, tag, author and genre page callbacks never tell the listener about an error at all. Every paging callback should pass a failed request to its listener as an error. A missing response body should be handled by the callback's own error handling and should never escape it, so screens react to failures the same way everywhere.

Today both paging callbacks in LibraryListApi check `error` before their try block. On failure they call `listener.onError`, hide `progressBar` by hand and return. Only after that do they run `Intrinsics.checkNotNullParameter` on `responseObject`, also outside the try. If a call ever arrives with both `error` and `responseObject` null, that check throws straight out of the callback instead of reaching the catch. The conversion code inside the try already has handling for failures; per the comments, failures without a message are only printed. The error path and the null check sit outside that handling. The repository's page callbacks have the same gap, worse, because they ignore `er` entirely and just try to parse.

I'm moving the error check and the null check to the top of the try in both callbacks. That way one block covers the failure path, the null response and conversion problems, and the pattern matches what I'm adding to the repository's library, tag, author and genre callbacks. I'm dropping the direct `progressBar` hiding from the error branch. Before I rely on that, I still need to confirm that whatever follows the try, probably a finally or the catch, still hides the bar on the early return. Otherwise it would stay visible after an error. A test should pin down three things: a non-null error reaches `onError` and never `onDataPagingResponse`; the progress bar ends up hidden on that path; and a null `responseObject` with no error does not throw out of the callback.